On the line map, when the train's update point sits on the station just after the Lohas Park branch, the branch station image can stay on screen from earlier state. The branch image should be hidden in that case too, so the map shows only the branch that applies.

The method has two mirrored branches, one keyed on updateIndex 2 and one on updateIndex 1. When index is 5 it records the point and the Lohas image in mPointMap and makes lohasStationImageView visible. In the final else it sets that image to GONE. The middle case, index 6, only makes imageView INVISIBLE and never touches lohasStationImageView. Because these views are probably reused or updated in place, an image shown during an earlier pass stays visible. That is the stale display.

I am turning both index-6 cases into braced blocks. Each block keeps hiding imageView and also sets lohasStationImageView to GONE, the same as the else case. I am not folding the hide into one shared call after the if-chain, because the index-5 case must leave the image VISIBLE. Both the updateIndex 1 and updateIndex 2 sides need this fix. A test should move through index 5 and then index 6 and check that the Lohas image is GONE and imageView is INVISIBLE.